On a catch intermediate event that carries both a Message and a Timer trigger, and so shows as Multiple, choosing Trigger > Message again from the context menu should remove the message trigger and its message, leaving a Timer event. Today this does not work cleanly. Deleting the message can run back into its own delete, and one Undo does not reliably restore the Multiple event. Users should be able to switch off one trigger from the menu, undo it in one step, and redo it.

The test helper that clicks a menu item always calls setSelection(true) before firing the selection event. Because of that, a checked trigger can never be clicked off, so no test exercises the removal path in BPEventTriggerDelegate. I am changing the helper to flip the current selection, which behaves like a real check-item click. Then I am adding a test that builds a Message plus Timer catch event, clicks Message again, and expects Timer. After one undo it should be Multiple again, and after redo Timer again.

Two real problems sit behind this. First, in VersionableElement.delete the guard checks only mDeleted. While cleanupRelationships and performDependentElementCleanup run, the cleanup can reach the same element again, for example the message through its relationship, and call delete again before mDeleted is set. I am adding a protected mDeleting flag that is set around those cleanups and cleared in a finally block. The early return checks it, and DirectedRelationship.delete needs the same check because it overrides delete with its own isDeleted guard. I prefer a flag to marking the element deleted early, because the actual deletion still runs later as an ETCommand, and setting mDeleted early would skip it.

Second, the delegate appears to add `command` to the compound `cmd` a second time after the per-event work, at both the add and the remove sites. A duplicate entry would probably make undo replay one step twice. The single-Undo assertion in the test should catch that. Redo is also worth pinning down so that the compound command stays symmetric.